Exporting the mind map to a text file or a FreeMind file fails silently. If writing hits an IOException, the user gets no message, so they may think the file was saved when it is missing or incomplete. The user should be told when an export fails.

Both export paths in NamedFig open a FileWriter on selectedFile and write the tree. One path writes through writeTextNode. The other writes the map header, then writeFreeMindNode, then the closing tag. Any IOException is only passed to printStackTrace, and the writer is closed in the finally block. That close is wrapped in its own try, so a failure while closing is probably swallowed as well. I want write errors to reach the user while the catch block can still report them. So I flush explicitly inside the try, after the last write. A failure while pushing buffered data then lands in the existing catch instead of during close in finally.

In that catch I show a JOptionPane error dialog. The text is ex.toString(), and the title uses the existing messages.getString("ATTENTION") key, so no new resource string is needed. I keep printStackTrace for debugging. The parent is null because I'm not sure there is a frame handy here, which probably deserves a look. A test should check that an unwritable or failing target produces the error dialog and not silence.